Several push-alarm callbacks each carry their own copy of the same logic. That logic closes the progress dialog on the UI thread and, on error, shows a toast while the screen still has a context. These copies can drift apart. The error behaviour should be identical everywhere and maintained in one place.

In PushAboRegistrationCallback, onError posts a Runnable through AppUtils.runOnUiThread. That Runnable dismisses the dialog and calls UiUtils.showToast only when screen.getContext() is non-null. ConnectionPushCallbacks does the same, checking listener.fragment's context, and PlannerActions has the same pattern in its own onError. I am pulling that body into a static helper, PlannerActions.dismissWithError(Fragment, ProgressDialog, CharSequence). Alongside it goes dismissLater for the success-only case, and PlannerActions' own overrides delegate to both helpers. A shared static helper fits better than a common base class. These callbacks implement different listener interfaces (AboRequestListener, PushRequestCallback, PushRegistrationCallback), so one superclass would probably not fit them all cleanly.

With that, this class calls the helper with screen and dialog. It no longer needs the UiUtils import or the final modifier. The null-context guard has to move unchanged so that a detached screen still drops the toast. A test should pin down two things: the dialog is always dismissed, and the toast appears only while the fragment has a context.